My albums list sits under the toolbar with a top padding taken from the toolbar's height. When that height is read before the window has been laid out, the padding comes out wrong. The padding should match the real toolbar height. The camera test should open the camera the way a user would.

In `MyAlbumsController.willAppear()`, the padding is set right away from `getWindowLayout().getToolbar().getHeight()`. On first appearance the toolbar has probably not been measured yet, so the height is probably zero and the list ends up under the toolbar. I will post the padding update to the view with `getView().post`, so the height is read only after layout has run. I prefer this to a global layout listener because it is a one-shot read and needs no cleanup.

Because the padding now arrives a frame later, `CameraTest.openCameraForNewAlbum` cannot click the camera item right after startup. First I advance a few frames with `MainActivityTest.frames(mActivity, 5)`. Then I send a real touch through `MainActivityTest.touch` rather than calling `performClick`, so the test uses the laid-out position. That way the test checks that the camera tile is reachable by touch after layout and that `CameraController` ends up on top of the controller stack.